The ad callback `onResult` uses misleading, inconsistent parameter names across its implementations: `position`/`action` in the dashboard adapter, `check`/`position` or `code`/`message` elsewhere. The first argument is a request code. Consistent names are wanted so readers stop mistaking it for a list position.

In DashboardAdapter, `onResult(position, action)` only acts when the first argument equals 12. The inline comment already says 12 is the request code used when the ad before a video finishes. So "position" is wrong, and it invites confusion with adapter positions in a RecyclerView adapter. The second argument is never read here. In the video player activity the same callback calls the first argument `check` and the second `position`, which is worse. I'll rename both parameters to `requestCode` and `resultCode` in every implementation so the shared interface reads the same everywhere. Then I'll update the doc comment and the `== 12` comparison to match.

This is a pure rename, so behaviour stays the same. The cast of `context`, the null/finishing early return and the `showAdForActivity` call are untouched. The interface declaration probably deserves the same names, and that still needs a look. A test isn't really meaningful beyond confirming that the 12 path still triggers the ad.